BannerAdsView does not compile. It imports `d_2` and `o_2` from the ConstraintLayout package, and neither name exists there. It then calls single-letter methods (`c`, `d`, `a`) on the constraint set, and those methods do not exist either. The view should build against the real ConstraintLayout API and keep its behaviour of pinning the ad frame to all four edges of the parent.

Right now the file imports `androidx.constraintlayout.widget.d_2` and `o_2`, which aren't real classes. Inside the banner setup it builds an `o_2()` and calls `c(this)`, four `d(frameLayout.id, side, this.id, side)` calls, and `a(this)`. The comment spells out the side codes: 3 top, 4 bottom, 1 left, 2 right. That lines up with ConstraintSet's clone, connect and applyTo. So `o_2` is ConstraintSet, and `d_2` is probably ConstraintLayout.LayoutParams, used elsewhere in the file.

I could rename every use site to the real class names. Instead I'll alias the imports (`ConstraintSet as o_2`, `ConstraintLayout.LayoutParams as d_2`) so the rest of the file stays untouched. Then I'll replace the method calls with `clone`, `connect` and `applyTo`. The other `d_2` usages still need a look to confirm the LayoutParams guess.

The numeric sides stay as they are, since they equal ConstraintSet.TOP, BOTTOM, LEFT and RIGHT. The same kind of fix is needed in other files (HtmlCompat, ContextCompat, ViewModelProvider). A test should check that the frame ends up constrained to all four parent edges after `applyTo`.